The offline playlist screen is very hard to maintain. Its base class, helpers and most calls use short names that say nothing: the activity extends o_2, colours come from g_2.b, adapter refreshes are songAdapter.d(), Glide chains read c/l/d/D/z, and the consent holder is called adsManager. Fields such as MusicPlayer.focusHelper and AdConfig.adNetwork also name things they are not. Nobody can review or safely change the playback, ads or consent code in this state. The screen should read in descriptive names that match what each piece does, with no change in behaviour.

Today the offline playlist activity extends o_2 and builds its UI through helpers whose names are unclear. It registers an activity result through z(...), installs a back handler with x.a(this, g0_2), and refreshes the list with songAdapter.d() on each playback state change. It reads colours with g_2.b, adds decorations with recyclerView.g, and loads artwork through a chain of one-letter Glide calls. On destroy, the native ad is released through nativeAd.a.v() and errors go to b0_2.h. The logic is readable enough to follow, but every call site needs a guess about what it really does.

The aim is a naming pass over this file that moves in step with the related classes. Those classes take the same names: SongAdapter becomes a RecyclerView.Adapter with getItemCount and onBindViewHolder, and the other playlist and main activities move to AppCompatActivity, NativeAdManager, ContextCompat and BaseAdView. Once those types carry real names, this file has to use them too or it stops compiling. So o_2 becomes AppCompatActivity, v_2 becomes NativeAdManager, and g0_2 becomes BackPressHandler. The calls become registerForActivityResult, onBackPressedDispatcher.addCallback, notifyDataSetChanged, addItemDecoration, addPanelSlideListener and ContextCompat.getColor. The Glide chains read get/getRequestManager/load/diskCacheStrategy/centerCrop/into, and the destroy path reads NativeAd, engine.destroy() and AdsLogger.logError.

I could add wrappers or comments around the old names. But that leaves two vocabularies and does nothing for the sibling files, which are already moving to the new names. A direct rename keeps one meaning per identifier across the project. I also rename adsManager to consentInfo, because the field holds a ConsentInformation and is used for its lock, updateCalled, request and worker. The worker type le becomes ConsentWorker, and the consent task is queued on its executor field. The existing comment about updateCalled being set under the lock is updated to match.

Two renames need more care because they change what a reader thinks is passed. MusicPlayer.focusHelper is used here as the shared InterstitialAdManager, so sharedInterstitialManager describes it. The last argument to loadBannerInFrame and loadSmallNativeAd is AdConfig.adNetwork. It is probably a delay value rather than a network choice, so it becomes AdConfig.adLoadDelay. I still need to check AdConfig and the two loaders to confirm that this is the same field under a new name, and not a switch to a different value. If it were a different value, ad loading would change.

Nothing here should change behaviour. The onStateChanged branches still set currentTrack.playbackState and refresh the adapter at the same points. The consent request is still queued after updateCalled is set under the lock. The banner still pauses, resumes and is destroyed together with the activity. The RemoteException catch around the native ad release stays as it is. Other places that reference the renamed fields, such as consumers of MusicPlayer.focusHelper, AdConfig.adNetwork, NativeAd's inner field and ConsentWorker's executor field, all have to follow, and I should search the project for them.

The main check is that the project compiles and the screen behaves as before. A test should pin a few things down. Each playback state change triggers an adapter refresh, and every branch that sets a play or pause icon sets the right one. The back callback is registered once during onCreate. onDestroy destroys the banner and releases the native ad without throwing when either is null. The banner and native load calls receive the same AdConfig value as before.